When an entity ends on a sentence's last word, the chunk text written for it is missing its closing marker, so the span never gets closed. Entities at the end of a sentence should get a closing marker after the last word, as other entities do.

AnswerChunk builds each chunk string by walking the words. Before word i it emits " <<<" if i is a start and " >>>" if i is an end, so ends work as exclusive indices. The comment already admits the gap: an end equal to the word count gets no marker, because the loop never reaches index words.length. So an entity ending on the final word is left unclosed. The fix is to check after the loop whether ends contains words.length and append " >>>" there. I could extend the loop to run up to words.length and guard the word access, but a single check after the loop keeps the loop simple. The same loop exists in two methods, so both need it, and the comment should be updated.

A start at words.length probably cannot happen, so I leave it alone. Related paths should get a look too. The start and end offsets are computed with trim().split, which returns 1 for an empty prefix, so offset 0 maps to word 1 instead of 0. StringTokenizer.countTokens gives 0 there. extractAllEntities should also close a group that is still open at the end of the text, using lines.length as the end. The test should put GPE entities on a sentence's first and last words. It should check that both writers, AnswerChunkGeneraterWithCombination and AnswerChunk, produce the expected t_GPE replacements, including the entity at the sentence's last word.